On the delivery step of the shopping cart, when a shop has more than one WhatsApp number, sending the order opens a sheet to pick which number to use. If the device rotates while that sheet is open, the screen does not come back in a usable state: the sheet cannot be rebuilt, and the user can lose the order in progress. After a rotation the user should get a working delivery form, be able to send again, pick any of the shop's numbers and have WhatsApp open for the chosen number. A test should cover this.

`MultiWhatsappOrderDialog` takes the `Context` and the list of `MedioContacto` through its constructor and keeps both as fields. On a configuration change the `FragmentManager` re-creates every fragment it holds through the no-argument constructor. This class has none, so re-creating it probably throws a fragment instantiation error. The sheet also holds on to the old activity's context. Even if it could be rebuilt, the callback the caller supplies through `setCallback` is only set in code and is not saved. A restored sheet would list numbers that do nothing when tapped.

The smallest fix that keeps every caller as it is: give the class an empty primary constructor and keep a secondary constructor with the same `(context, listContacts)` signature. That constructor puts the contacts into the arguments `Bundle` as a serializable `ArrayList`, and `listContacts` becomes a getter over `requireArguments()`. That only works if `MedioContacto` is serializable, which I still need to confirm. The adapter and the layout manager should use `requireContext()` instead of a stored context. For the lost callback, I could keep it alive through a ViewModel or switch to the fragment result API. Both would reach into the calling activity for a rare case. Instead, in `onCreate`, if `savedInstanceState` is non-null and no callback is set, the sheet dismisses itself. The user just taps send again.

The test needs a shop with two WhatsApp numbers so that the sheet appears at all. I read the stub seed, append a second WhatsApp entry, 1155551011 with prefix 549, to the first shop's `medios`, and write it to a temp file. Then I stop the backend and restart it with the `backend.seed` property pointing at that file. I clear the property straight away so later tests get the normal seed, and point `Host` at the new URL. The first check waits until the sheet shows both 1155551010 and 1155551011.

To rotate, `recreate()` does not work here. With the paced frames the new window has no view root yet when it gets focus. I will drive `configurationChange` with a landscape `Configuration` on the `ActivityController` instead, followed by `visible()`. That means the `delivery` helper must keep the controller it builds, so I will store it in a `lateinit` field rather than calling `get()` inline. After the change `deliveryScreen.get()` returns the new activity. Its province and country-code spinners load again, so I will move the existing wait on both spinners into a small helper and call it from `delivery` and after the rotation.

The test then asserts that no `MultiWhatsappOrderDialog` remains in the new activity's fragments. That is the dismiss-on-restore rule. It fills the form again, presses send, waits for the recycler to bind position 1 and taps that row's WhatsApp button. It confirms the `CustomDialogFragment` and waits for the next started activity. The intent's data must be the WhatsApp send link carrying the full number 549 followed by 1155551011. Using the second number proves the fresh sheet's callback works and that the list read from its arguments, not a stale one, is in use.

One point to watch: the sheet is shown after validation on send, so refilling the form after rotation must leave it valid. Filling it again is harmless even if the fields were restored.